The remote config fetcher gets Firebase Remote Config through an opaque factory and unclear helpers. It also reads the keys and values out of the config object's internal fields. Those internals can change with any SDK update, and nobody can tell what the code depends on. I want the fetcher to use only the public Remote Config and coroutine APIs, and to parse values with the app's shared JSON settings. Behaviour must stay the same: fetch and activate, report a failed fetch to the handler, return a sorted merge of all keys, parse JSON values, and keep non-JSON values as plain strings.

Today `remoteConfig` is built with `lazy(LazyFactory(this, 22))`, and it is unclear what that produces. The fetch is awaited through `x3_2.P1(...)`. Keys are collected by running `k_2.b` and `k_2.d` over two internal fields, `f.c` and `f.d`, and merged into a `TreeSet`. Each value is read with `f.f(key).d()`. Parsing goes through `DefaultScopeHolder.defaultScope`. The logic around these calls is sound. The failure is a `runCatching` that forwards to `e_2.handler` and then still reads the held values. The sorted key set is good, and so is the fallback to `JsonPrimitive` for values that are not JSON. The problem is what those calls depend on.

I'll get the instance with `FirebaseRemoteConfig.getInstance()` and wait on `fetchAndActivate()` with `kotlinx.coroutines.tasks.await`. I'll use `all` to read the keys and values. The two internal fields were probably the defaults and the activated values. `all` should already merge both, so I seed the `TreeSet` from `all.keys` and keep the stable order. I read values with `all.getValue(key).asString()`. Every key comes from that same map, so `getValue` cannot miss. For parsing I'll use `AppJson.json`. It is an explicit shared instance with the lenient, ignore-unknown-keys settings that `AppServices.client` is built with. Whether those settings match the old `defaultScope` still needs a look.

Beyond this file, the build probably needs the coroutines play-services artifact for `await`, and the Remote Config dependency has to be on the classpath. A test should fake the config and pin down several things. Keys come back sorted and without duplicates. A JSON object value parses into a `JsonObject`, and a non-JSON string stays a string primitive. A failing fetch calls the handler and still returns whatever values are held.